Two problems with the hot-word helper on the paint tab. After opening it from the help link and rotating the screen, its word pages come back empty instead of visible. Unselecting a word can also corrupt the prompt: with "dog,hotdog" typed, unselecting "dog" should leave "hotdog", not a mangled string. Both break the prompt-building flow, so they need fixing and covering with tests.

The existing deselect test only covers "cat,dog" minus "cat". That passes even if removal is a plain substring replace. With "dog,hotdog", a substring approach would probably strip the "dog" inside "hotdog" too. So removal has to split the input on commas and drop only the exact matching entry. The fix probably belongs wherever PaintHotWordSelectEvent is handled. I'm extending the existing test rather than adding a new one: the setup is the same, and the case is simply a word that is a suffix of another. The expected text is exactly "hotdog".

For rotation, the assistant lives as a child fragment of MainPaintFragment. After recreate, the fragment manager restores that child, but its word pages are probably rebuilt from state that was never saved or rebinding. I still need to check where the page adapter gets its data. The test builds MainActivity through an ActivityController so it can call recreate(). It opens the helper via tv_hot_help, then touches the word list once so the pages exist before rotating. After recreation, the restored fragment is looked up again, because the old instance is gone. The new hotWords helper waits with AppHost.waitFor until the child fragment appears, and the test asserts the word list is VISIBLE. AppHost.pastFirstLaunch() comes first so a first-launch screen doesn't get in the way.